Several fields on the call session object have names that do not match what they hold, which makes the call-state code hard to follow. The counter of elapsed call seconds is named like a statistics id. The count of hold requests is named like a scratch counter. The "call was accepted" flag is named as if a cancel were pending. The "call is connected" flag is named as if the call were reconnecting. The peer's remote id is named as a group id. Comments repeat the wrong meanings. The fields should be named for what they mean, and the comments corrected, with no change in behaviour.

On entry, the connected state sets `reconnecting` to true, and the base call state's hangup path sets it back to false. The activity uses that flag to allow muting and to keep ads hidden. So the flag really means "the call is connected". The comment in `resumeAds`, "Ads stay hidden while the session is reconnecting", states the wrong meaning outright. `statsId` is an int that each timer tick increases by `callTimer.tickDelta(1, current)`. It is compared against `timeoutSec` to force hangup 9, formatted as minutes and seconds for the status text, and sent as "dur". It is the elapsed call time in seconds. `tempCount` is incremented only when `sendHoldRequest(true)` succeeds, and `requestHold` caps it at 2 unless `reset` is set, so it counts holds.

`cancelPending` is set to true in the answering state once the service request is started, and in the calling state's 201 case. It then decides whether the base hangup path sends status command 1. The answering state's own comment already says "marked accepted", while the calling state's comment says "marked dismissed". The flag means the call was accepted, and the dismissed wording should go. `remoteGroupId` is read from the "rugi" intent extra and passed back under the same key to the service commands. "Group" describes nothing about it. It is probably the peer's push-messaging id, so I'll name it for that.

Where the naming goes wrong is the field declarations on the session object. Every other use just follows from them. I could leave the names and add explanatory comments, but each call site would still read wrongly: "ads hidden while reconnecting", "diff = timeoutSec - statsId". The names will be `elapsedSec`, `holdCount`, `accepted`, `connected` and `remoteGcmId`. This is a pure rename. Every read and write keeps the same type, the same initial value and the same position in the logic. The comments that restate the old meanings get rewritten to match: the hold-limit comment, the `canMute` note that pc1 must be non-null whenever the flag is true, the ads comment and the 201 comment.

Some things must not move. The intent extra keys "rugi" and "dur" are part of the contract with the service and stay as they are, so only the Java-side names change. `isSessionFlagged` keeps its name and just returns the renamed flag. Renaming public methods is a separate concern. The empty conditional body in `onKeepAlive` and the minute-boundary check that fires only when elapsed lands exactly on a multiple of 60 keep their current behaviour. This work is about names, not logic.

The rename reaches the connected and on-hold states, the calling, answering and initiate states, the base call state, the activity, and the rules test that assigns the remote id directly. Other files that touch these fields need to be found, because a missed reference is a compile error rather than a silent change. I also need to check for anything that reads these fields by name through reflection or serialization. I don't expect any, but it has to be looked at.

A test should pin down that behaviour is identical under the new names. The session end should still send the terminate command carrying the same handle and "rugi" value. The elapsed-time hangup should still come on the tick after the limit is reached. Holds should still be refused after two without `reset`. Mute should still work only once the connected state has been entered and stop after hangup. The existing rules test, updated to set the renamed remote id, should pass unchanged otherwise.